The two upload tasks for images and scans are hard to read. The multipart boundary string lives in a local variable called `khyf`, a name that says nothing about what it holds. The second upload method in each task is simply called `uploadFile2`, which gives no hint of how it differs from `uploadFile`. Anyone maintaining this code has to read the comments and the request-building code to understand either one. I want descriptive names for the boundary variable and that upload method in both tasks. The requests sent to the server must not change at all.

Today `UploadImgTask` has two private methods, `uploadFile` and `uploadFile2`. Each opens a POST connection and sets a `multipart/form-data;boundary=` header. Each then writes a body that starts with "--" plus the boundary and ends with "--" plus the boundary plus "--". The boundary is the string "******", held in a local named `khyf`. The two methods differ in the filename they put in the Content-Disposition line: `uploadFile` uses "img" and `uploadFile2` uses "code". The code-image path goes through `uploadFile2` to the image upload URL. `UploadScanImgTask` has its own private `uploadFile2` with the same shape. It sends filename "scan" to the scan upload URL. A comment there says scan images are streamed unchanged from the file.

Nothing is broken at runtime. The problem is naming. `khyf` is an unclear abbreviation. Its role only becomes clear from the comment above it and from its three uses, and those three uses must stay identical or the server cannot split the form. `uploadFile2` names its order of creation, not its behaviour. I rename `khyf` to `boundary` in all three methods. I rename `uploadFile2` to `uploadRawFile` in both classes, since by the scan task's comment this variant sends the file's bytes as they are. I expect the code-image variant does the same, but I should confirm by reading its body before settling on the name there.

The duplication suggests a bigger refactor: one shared multipart writer that both tasks call, with the boundary as a constant. I'm deliberately not doing that here. Merging the methods would mean settling how the streaming loops, cookie handling and logging differ, and that risks a change in behaviour. A rename keeps every byte on the wire the same and is easy to review. Pulling out a shared helper can come later, and these clearer names make it easier to spot what is shared.

The edge cases are about keeping things consistent. The boundary value stays "******". Its three uses in each method must all point at the same renamed local: the Content-Type header, the opening delimiter and the closing delimiter. If one use were left pointing at a stale name the code would not compile, so that failure would show up right away. Both methods are private, so the only callers are inside their own classes. In `UploadImgTask` that is the branch that deletes the local code image only after a successful upload with a non-empty img. In `UploadScanImgTask` it is the line that stores `retValue`. Each class keeps its own private copy, so renaming one does not affect the other, but I rename both for consistency. The existing comments about the boundary and the closing delimiter still read correctly with the new variable name.

Besides the two method bodies, I update the call site in each class. I should also search the project for any other mention of `uploadFile2` or `khyf`, such as logs or reflection. None is likely, given that the methods are private.

A test should capture the exact output, so that the rename is shown to change nothing. With a fake connection or a local server, I check three things. The Content-Type header must be "multipart/form-data;boundary=******". The body must start with "--******" followed by CRLF. It must end with "--******--" followed by CRLF. I also check that the filename field stays "img", "code" or "scan" for each path. Finally, a failed code-image upload must leave the local file in place.